Every test that starts the app through the shared start helper has to clear the leftover band binding from an earlier test on its own. Some suites do this and some do not, so a test can find a stale service or a "connected" link. Each start should begin from a clean binding, with no per-test cleanup needed.

Each test builds a fresh application, but Java statics such as the BHUartBinder singleton outlive it and still hold the previous test's service and receiver. BackgroundJobsTest's connectedBand works around this before launching. It turns off Robolectric's onServiceDisconnected on unbind and calls onMainActivityDestroy. SettingsJobsTest's @After calls onMainActivityDestroy on its main activity, because Robolectric never destroys it. That cleanup belongs in AppStart, right after phone(app) and before the service(...) registrations, so every start lets go of the old binding and binds anew. I turn off setUnbindServiceCallsOnServiceDisconnected because Android calls no onServiceDisconnected on an unbind.

After that, both tests drop their copies. SettingsJobsTest keeps the disconnect-and-wait when S_Tools.is_S_OR_Z, so no later start finds the link "connected". It probably no longer needs BHDataManager.onMainActivityDestroy, but that needs a look. Running the two suites back to back should show each start binding and connecting afresh.